In the state handler that sets up 页面三, the colour value `black` is assigned as the bare integer -16777216, and the explanatory comment repeats that number. Readers have to work out that this means opaque black. The value should read as black at a glance, with the comment matching it, and behaviour unchanged.

In the state case 1758086, the code sets `black` to -16777216 alongside `flag = 1` and `opacity = 255` before the components built from 页面三 are constructed. The comment above the case also names that literal. As a signed int, -16777216 is 0xFF000000, which is fully opaque black in ARGB. That is exactly the value of Android's `Color.BLACK`. So I can use the framework constant and leave the runtime value identical. I need to import `android.graphics.Color` at the top of the file. The file already imports other Android classes, so this import fits.

I'm leaving `opacity`, `textSize` and `flag` as they are, since only the colour has a well-known named constant. I'm updating the comment so it stays accurate and doesn't go on quoting the old number. Nothing else should change, because the constant folds to the same int. A quick check that the component receiving `black` still renders opaque black, with the same value as before, is enough to confirm this.